When a Google Play purchase made from the game does not go through, for example because the player cancels it, the game should hear the purchase's own result code and message. The server already records that code, along with the failed order, so the game's answer should carry the same one and not a generic failure. Without it, the game cannot tell a cancellation from any other failure, and what it shows the player may disagree with the server's records. The purchase tests should check this from start to end, through the game itself.

The purchase tests check the unpaid Google Play path in two places. The picker test clicks the Google Play icon and asserts that /google/fail arrives with BillingResponseCode.USER_CANCELED and that the server marks the order as failed. payByTypeUsesThatChannelOnly calls FNSdk.Pay with FNPayType.Gop, but it only asserts that the answer starts with "failed ", has PayStatus.PAY_FAILED, and that /google/fail carries the store_pid "fn_gem_60". Neither test pins down what code and message reach the game, and that is the part that needs to be right: the game should hear the same purchase code the server got.

I want one test that follows the whole path. It should start from the game's own pay request, let Google Play refuse the purchase, and then assert the server side and the game side together. The test that already checks the fn_gem_330 order at price "499" and confirms that FNOverseasPayActivity never starts is the natural place. There I can read server().last("/google/fail") for the USER_CANCELED code and the failed order status. Then I wait for the game's toast. The expected text is "支付失败:1:1,The purchase was not made", which carries the purchase's own code. The toast comes asynchronously, so I wait until its text starts with "支付失败:" and only then compare the full string. I wrap the latest toast in String.valueOf so the check survives a null before any toast has shown.

Once that test covers the failure, the Google Play click in the picker test is duplicate coverage. Worse, it leaves a second /google/fail request behind, which would confuse the later last() lookups, so I drop that click. For the same reason, the Gop half of payByTypeUsesThatChannelOnly goes. What remains checks only that a type no channel serves, here PP, is answered with "[failed -100:not_supported]", so I rename the test to say exactly that.

I need a ShadowToast import. The production side that turns the billing result into the game's pay answer probably needs a look as well, to make sure the code it passes on is the purchase's own and not a fixed failure value.